The fixture helpers are being reorganized, and this identity-map fixture class still calls the old helper class and the old ValueConfig method names. It needs to use the current helpers so the project builds and the identity-map and sorted-map fixtures still run.

Today runHashMapFixtures builds a ThemedMapFiller7 and calls fillTreeEntriesWide, fillLinkedEntries and fillIdentityEntriesWide on it. fillIdentityMapC calls populateStringMap and populateBooleanMap on ValueConfig. In the reorganized ValueConfig, the work is split by map kind. One method fills an IdentityHashMap of String to String, and the other fills a TreeMap of String to Boolean. So I point fillIdentityMapC at fillIdentityMap and fillSortedMap, and I swap the helper to SuiteOne. I could keep the old names as thin aliases, but names that say which map type is exercised are clearer, and sibling callers are renamed the same way.

I still need to check that SuiteOne exposes the three fill methods called here. I also need to search for leftover uses of ThemedMapFiller7, populateStringMap and populateBooleanMap. Both new methods build only local maps and return nothing, so a test can only pin down that fillIdentityMapC and runHashMapFixtures finish without throwing. That covers only the conditional put guarded by flagH, which is true by default, since the other flag-guarded puts are skipped with the defaults.